Several body-fat detail screens compute a value from the marker image's width inside their layout callbacks and then throw it away. In some screens they also keep needless temporary variables when parsing the "fatValue" extra. This dead work should go, so the screens read more clearly without any change in behaviour.

In the water-percentage screen, the global-layout listener first unregisters itself. It then calls div(img1.getWidth(), 2, 4) and ignores the result. After that it picks text and a face based on bmiValue against thresholds such as jirouone. The same pattern appears in the weight, visceral-fat and protein screens. The protein one even stores the width in halfWidth and the quotient in localData, and then never uses localData. div probably just divides with rounding and has no side effects, but I still need to check its body before deleting the calls. If it does anything besides returning a value, removing the calls would change behaviour.

I am removing the calls rather than putting the result to use, because nothing in these callbacks uses half the width. The marker margin is presumably computed elsewhere. I am also inlining the temporary double variables in the fatValue parsing. Double.valueOf still throws on a missing or non-numeric extra, exactly as before. A test should confirm that text, face and margin are unchanged for values at and around each threshold, including zero and below.